The Robolectric screen tests each poll for async results with their own copy of a loop that sleeps and idles the main looper for a fixed number of rounds. They should share one common wait with a generous time limit. That way slow backend responses stop causing flaky failures, and the behaviour stays the same everywhere.

In EmployeeListActivityTest, idleUntil loops up to 250 times. On each pass it checks done, sleeps 20 ms, and calls ShadowLooper.idleMainLooper(). That gives roughly five seconds of budget, plus whatever the callable takes. When the budget runs out it returns quietly, so the caller's later assertion fails with no hint that it was a timeout. The same loop is copied into many sibling tests. Some use 500 rounds and shadowOf(Looper.getMainLooper()).idle() and end with an assert. Any fix to the timing has to be made in each copy, and the copies already differ.

I will make idleUntil delegate to the shared helper, Screens.waitFor(done, 30000). That gives a 30-second limit and one place that owns the looper idling. The ShadowLooper import then goes away, and Screens gets imported. The await variants elsewhere wrap the result in assertTrue("timed out", …). Here idleUntil keeps its void shape, so callers still assert on their own. Waiting longer is better than tightening the tests. The backend round trips are slow by nature, and a fixed iteration count ties the test's success to machine speed. The existing tests should still pass, and a slow response should no longer fail them.